The payment details screen has no test for deleting a payment request. The case that matters is a request nobody was told about, "Raffle tickets". The flow to cover is: tap the delete text, confirm in the dialog, see the request gone from the server, and see the details screen finish. Without this test, a regression in the confirm-and-delete path could ship unnoticed.

PaymentDetailsActivityTest already drives the details screen through PaymentsHarness. It clicks a row, follows it into the details activity, toggles archiving through the R.id.active menu item, and checks the stored record with stored(id). Nothing exercises deletion yet. I want a test that opens "Raffle tickets" and clicks the deletePaymentTxt view instead of a menu item, since that is probably how delete is exposed for a request with no notified payers. It then settles, grabs the latest dialog through ShadowDialog, and presses its positive button. I'm assuming that request maps to id 505 in the stub server fixture, which still needs a check.

The assertions should pin two things. First, stored(505) comes back null, which assumes stored returns null for a missing id rather than throwing. Second, the activity is finishing. I cast to androidx AlertDialog because the button lookup needs it; the app's dialog type needs confirming. I'm also writing the matching payer-deletion test in TeamPayersInfoActivityTest, which goes through the action_delete menu item instead.